Several of the SDK's Robolectric job test classes carry their own private copies of the same small helpers. They cover opening the game's log-in screen through the splash, opening the user centre, checking whether a screen shows a text, and checking the latest toast. AccountSecurityJobsTest repeats the four-step log-in opening twice, inline, and keeps its own copies of the rest. These duplicates can drift apart and make each test file longer. The wanted outcome is that these tests use one shared, documented version of each helper, and that their behaviour does not change.

Right now AccountSecurityJobsTest opens the log-in screen by hand in two places. In logInTyped and in logInRemembered it clicks "Log in" on the game, waits for LaunchActivity via next, advances the clock with later(1000), and then takes the XYLoginActivity. logInTyped keeps that activity so it can type into it. logInRemembered throws it away and then waits a further 500 ms so the screen can log the remembered account in by itself. The class also has private userCentre, shows and toasted helpers. UserCentreJobsTest and RegisterJobsTest have their own near-identical copies of openLogin, shows, told, first and toasted-style checks.

The cause is plain duplication: each test file grew its own helpers. The fix is to move them into JobTestSupport, which already holds click, next, later, texts, find and type, and to import them statically. I am adding openLogin, shows, toasted, told, userCentre and first as public statics there, and making views public too. In this class, logInTyped becomes openLogin plus the typing. logInRemembered becomes openLogin followed by later(500), and it still ignores the returned activity. The private userCentre, shows and toasted copies go away, along with the imports only they used: android.app.Activity and ShadowToast.

I could have made a shared base class for the job tests. A static support class matches what the file already does: it imports a dozen statics from JobTestSupport. It also avoids tying the test classes into an inheritance chain, so I am extending that class instead. The shared versions have to behave exactly like the local ones. openLogin must keep the same click, splash, 1000 ms wait and next order. shows must still look at the decor view's texts. toasted must still compare against ShadowToast.getTextOfLatestToast. userCentre must click "User centre" and return the next HomeActivity.

There are edge cases to watch. logInRemembered depends on timing: its comment warns that typing too would log in twice. So the shared openLogin must not type anything or advance the clock past the 1000 ms, or the auto log-in could fire at a different point. Some imports may become unused here once the inline sequences are gone, such as LaunchActivity, HomeActivity and possibly later. later is still used in logInRemembered, so I keep it. The other two probably still appear elsewhere in the class, but that needs a check so the file compiles without warnings.

Beyond this file, UserCentreJobsTest and RegisterJobsTest drop their local copies and import the shared ones. Other job tests may hold more duplicates and need a look. No new test is needed, because the existing suites are the check. The security, user-centre and register job tests should pass unchanged. That shows the shared openLogin, shows, toasted and userCentre reproduce the old timing and lookups, and in particular that the remembered-account log-in still completes exactly once.